The storage-root collection in FullScan gates its API-dependent steps on bare numbers, 13 and 19. These say nothing about which Android release they mean and are easy to misread. The checks should name the platform versions they target, matching the rest of the codebase, without changing which devices take each path.

Right now FullScan builds its root list from FixedStorageLocations. When api >= 13 it also refreshes from XmlStorageLocations inside a try block. When api >= 19 it lets PrimaryStorageLocations replace the collected roots, as the existing comment says. The literals work, but 13 and 19 are opaque. The same kind of cleanup is going on in PackageInstallReceiver, AppScanTask and NotificationUi, where raw SDK integers become Build.VERSION_CODES names. So I'll use HONEYCOMB_MR2 for 13 and KITKAT for 19, which matches what the other classes use for 19.

Behavior has to stay the same. The comparisons remain >=, and the constants resolve to the same integers at compile time, so each device takes the same branch at the boundaries, 13 and 19. I probably need to add the Build import to this file if it isn't already there. Because the values are identical, a test isn't strictly needed. A simple check would pin api values of 12, 13, 18 and 19 and confirm which providers contribute to roots.